Null-safe equality checks across the codebase go through a project helper, ObjectEquality, that has several spellings (areEqual, isEqual, equal). Call sites should use the standard Kotlin runtime null-safe equality check instead, for one consistent convention with one fewer in-house utility.

In CustomerSelection, two comparisons use ObjectEquality.areEqual: one matches candidateKey against itemKey to find an index, and one matches each CartItem's id against savedSelectedCustomer's id, which may be null when no customer is saved. Both depend on null-safe semantics. Two nulls must count as equal, and a null on one side must not throw. Kotlin's Intrinsics.areEqual has that same contract, so switching to it keeps the index search and the match lookup behaving as before. All I need here is the import and the two call swaps.

Other classes use the isEqual and equal variants (Confirmed, FaqListItem, ConsentSection, EditBoardScreenArg, BoardSummary, CollectBankAccountResultParcel), so I'm moving every spelling at once. EligibleBrands still needs a look to confirm it imports Intrinsics. Whether ObjectEquality can then go away depends on any remaining callers. A test should pin down that a null saved customer matches an item whose id is null.